When the user-info update screen is left and resumed, for example after switching apps or returning from another screen, its state is reset to the initial value. Whatever the user had in progress is lost. The state should be set up once when the screen is created and then stay as it is across resumes.

Right now `onResume` calls `initMainHandler()` every time the activity comes back to the foreground. The existing comment says so: the field is set back to initialValue whenever the screen returns. So any value built up during the session is wiped on each resume. That is the bug. It needs a one-time setup, not a per-resume one. The creation method already handles one-time setup, where `loginUser` is read from `FragmentBase.currentLoginUser`. I'll move the `initMainHandler()` call there, right after that assignment, and take it out of `onResume` along with its comment.

The rest of `onResume` stays: the toolbar visibility calls still run on every resume, which is fine. I still need to check whether anything in `initMainHandler` depends on work done only in `onResume`, or whether a recreated activity relies on the reset. If so, it would now have to run in creation order.

A test should change the handler's state, then send the activity through pause and resume, and assert the state is not back to initialValue.